When a shop comes back from the server with empty latitude or longitude strings, the surrounding-business list crashes while working out the shop's distance. A shop without coordinates should simply show no distance. Location updates should also stop once the screen is closed, so nothing keeps reporting after the user has left.

In the adapter for SurroundingBusinessActivity, the distance label is cleared first. The distance is then computed only when the user's latitude and longitude are both non-zero and the shop's coordinate strings are non-null. An empty string passes that null check and reaches the parse, which throws NumberFormatException. I'll change the guard to TextUtils.isEmpty on both shop coordinates, so empty values are treated like missing ones and the label stays blank. A non-numeric, non-empty string would still throw. That is a separate concern and I'm not tackling it here. The same null-only guard probably exists in ShopActivity, HomeAdapter, ShopAdapter and LifeShopFragment, so those need the same fix. ShopActivity also needs to stop its locationUtils on destroy.

This activity has no onDestroy, so I'll add one that calls locationUtils.stop() after super.onDestroy(). ShopActivity null-checks its locationUtils before stopping. I still need to confirm that locationUtils is always set by the time this activity is destroyed, or add the same null check here. A test should feed a shop with empty latitude and longitude while the user has a position. It should check that no "距你" distance text appears and that nothing crashes.